String building across the game code is verbose. Image paths, sound paths and log messages are assembled with explicit StringBuffer append chains, which makes simple lookups such as "s.png" hard to read. The code should be easier to read and maintain, and behaviour must stay exactly the same.

In ImageCache, the image loader builds the resource name twice with a chained StringBuffer: once for the first createImage attempt, and again after trimCache() for the retry. It builds the "FEHLER loading" message the same way. All three are plain concatenations of a name and a fixed suffix or prefix. I'll switch them to the + operator. The compiler turns that into equivalent buffer appends, so the resulting strings and the behaviour don't change. A helper method would be overkill for a two-piece string. I'll leave the catch structure untouched: the retry after trimCache(), the printStackTrace on the first exception, and the showMemoryFull call.

The same cleanup belongs in the other places that use this idiom, such as the wav loader path and the level image paths and score lines in GameScreen. Other files probably need a look for the same pattern too. Tests only need to confirm that the exact resource names are unchanged, for example that "x" still resolves to "x.png" and the error text is identical.